The model classes name their JSON keys through annotations from several different sources (SerializedKey, b_2, JsonKey), and their header comments refer to those names. The keys should all be declared through Gson's SerializedName, so Gson maps the fields consistently and the comments stay accurate.

ContentPackage marks its fields list, tabKey, seriesId and indexPlay with @SerializedKey, imported from ic. Its header comment also says it uses SerializedKey names. The sibling classes are just as mixed. CategoryModel, DetailCategoryModel and MovieUiModel use an unclear annotation named b_2, DramaEntity uses SerializedKey, and SeriesEpisode uses json.JsonKey. If these objects go through Gson, which the wanted change assumes, Gson probably ignores annotations it does not know and falls back to the Kotlin property names. That would break keys such as series_id, tab_key and itemHome. I am switching every one of them to com.google.gson.annotations.SerializedName. Each class keeps its current use-site target: plain on the parameter for ContentPackage, DramaEntity and MovieUiModel, and @field: where the class already uses it. I am leaving the key strings and the hand-written Parcelable code alone.

Other files still need a look for stray uses of SerializedKey, b_2 or JsonKey. The Gson dependency also has to be on the classpath. A test should serialize a ContentPackage holding a CategoryModel and assert that the JSON uses "series_id" and "tabKey". It should also round-trip the object through Gson and get back equal data.